Many guide screens repeat the same few lines to turn the layout's toolbar into the action bar with an up button. One module activity base already has a helper for this, but other guide activities cannot use it. All guide activities should share one way to set up the toolbar, so the screens stay consistent.

Right now `SingleFragmentModuleActivity` has a protected helper. It finds `R.id.toolbar`, calls `setSupportActionBar`, and turns on the up button when the action bar is non-null. The admin activities that extend `GuideActivity` repeat this inline, and each sets its own title inside the null check. `MenuItemCardHomeActivity` does the same without any null check. I want to move the helper up into `GuideActivity` instead of copying it into another base. All of these activities sit under `GuideActivity`, probably with `ModuleActivity` in between. Then I drop the duplicate and its `Toolbar` import from `SingleFragmentModuleActivity`. I still need to confirm that the `R` `GuideActivity` uses can see a `toolbar` id.

Callers now call `getSupportActionBar().setTitle(...)` straight after the helper, with no null check. That relies on every layout having `R.id.toolbar`. I should check each layout. `AdminSessionsActivity` still looks up the toolbar itself for its own field, and that is fine. A test should confirm that each converted screen shows the up button and the expected title.